Callers of the boxing image library have to go through methods with single-letter names: the camera picker callback, the config's completion-colour and item-click options, the compressor builder, and the compress task listener. Call sites can't be read or safely maintained. These should have descriptive names that say what each one does, with behaviour left unchanged.

In this photo pick helper, the anonymous CameraPickerHelper.Callback overrides two methods, both named a. The one that takes a BaseMedia hands the result to photoCallback.onPicked. The no-argument one shows the internet_error toast. The BoxingConfig is tuned with config.c(true) and config.g(R.color.color_309BDF). None of this says what it means. You only find out that a() with no arguments is the "camera not available" path, and that g sets the complete-button text colour, by reading the library or guessing from usage. I'm renaming the API to onPhotoTaken, onCameraUnavailable, disableItemClickCheck and withCompleteTextColorRes. I'm renaming rather than adding wrappers, so nobody is left calling two names for the same thing.

The rename breaks every implementor and caller. The other activities and fragments that use CameraPickerHelper.Callback, BoxingConfig, ImageCompressor.Builder (a/b/a/a becomes maxWidth/maxHeight/quality/build) and CompressTask.Listener (onStart/onSuccess/onFail) need updating in the same change. Anything I miss probably fails to compile, which is useful. The arguments, the request code and the toast strings stay exactly as they are. To check it, the build should compile, and picking a photo and taking one should still reach onPicked.